In the extraction-order step 2 screen, the confirmation and creation ("alta") service calls subscribe on their own, and nothing ties the subscription to the activity that starts it. If the user leaves the screen mid-request, the callbacks can still fire on a dead view. These calls should follow the activity's lifecycle like the other service calls.

Both callConfirmacionAltaService and callAltaService take a BaseActivity but never use it. Each builds an Rx chain, either getSecurityFactorIdForConfirmacionAlta(request) or the OrdenExtraccionApi altaOrdenExtraccion call observed on the main thread, then calls subscribe and drops the returned subscription. That subscription then lives on its own. If the activity finishes while the request is in flight, mListener still gets hideLoading, callSecurityFactorFlow, callGoFinalStep or the error callbacks against a view that may be gone, and the subscription is not released until the request terminates.

BaseActivity has performService, which probably takes the subscription and manages it with the activity lifecycle. I still need to check its signature and when it unsubscribes. The smallest fix is to pass each subscribe result into activity.performService. That way the presenter does not need its own CompositeSubscription or its own teardown method. The chains and callbacks themselves stay as they are, including the unused isServerError local. A test should confirm that both results reach performService, and that no listener callback runs after the activity unsubscribes.